The terms-and-conditions setup screens (China, GDPR/Turkey and global variants) build their "agree to all" row from a catch-all holder class in the buds control package. That class also acts as a broadcast receiver, a view model provider and an item-list entry. The screens should use a type that belongs to the onboarding checkbox code and exists only for the agree-all row. The related names for the master item, adding items, the title builder, the pending flag and the continue hook should read consistently. Behaviour must not change: which boxes are linked, the relabelled title, the restore on resume, and what Continue does.

Right now the China screen reads its `agreeAllLayout` field as a `CheckBoxGroup`. When the field is set, it takes the master row through `allItem`, builds its title with `OobeCheckboxItem.buildTitle` from `i_agree_to_all_optional`, and registers the age and personal-info boxes with `addItem`. On resume, it clears `recordChanges` on every registered item before re-syncing from checkedStates, so the restore's `setChecked` calls aren't stored as user choices. Continue arrives through an override of `onClickContinue`. The GDPR/Turkey and global screens use the same group the same way.

The trouble is that `CheckBoxGroup` is one class with several unrelated roles picked by constructor: receiver, item-list item, agree-all row and view model provider. It even keeps the master item under two names, `masterItem` and `allItem`. The terms screens only need the agree-all role, so I'm moving them onto a dedicated layout type in the `oobe` package next to `OobeCheckboxItem`. I could keep the `(View, int)` constructor and just switch to `masterItem`, but the field's type would still be the many-role class and every caller would still import from buds control. A separate type makes the screens' dependency clear. While doing this I'm also settling the names to `masterItem`, `add`, `buildSpannedText`, `pending` and `onContinue`.

None of this should move behaviour. The null check on `agreeAllLayout` has to stay, because without the group the title is left alone and the boxes stay independent. The cast of the master item to `OobeCheckboxItem` stays too. The China `onContinue` still logs and calls `applyAutoUpdateState` first, then branches on `isOneUiVersionAtLeast(80000)`. The debug text still says "onClickContinue()", and I'm leaving that string alone.

Other code has to follow. The `agreeAllLayout` field in `TermsStepBase` needs its type changed, and probably where it's created. `OobeCheckboxItem` needs the `pending` field and the `buildSpannedText` name. The abstract continue hook in `TermsStepBase` and whoever calls it need the new name. The GDPR/Turkey and global screens get the same import and call updates. I still need to check for any remaining uses of the old names elsewhere. A test should pin down four things. First, checking the master row checks every registered box, and it shows checked only when all of them are. Second, the China and Turkey master titles use `i_agree_to_all_optional`. Third, a resume restore doesn't record the restored states as user choices. Fourth, Continue still applies the auto-update state on both sides of the 80000 check.